Clients built by getOrderHeaderInstance do not keep their own headers. The header inputs sit in shared variables that are read each time a request goes out. A later call therefore changes the X-Authentication and x-app headers that earlier clients send. Each client should keep the headers it was built with. Separately, HTTP logging is on at full body level, so every request and response body ends up in the logs. That logging should be off by default.

Right now the interceptor lambda reads canonical, APIType, MFMKey and headerOrder straight from the object's shared vars at the moment each request is sent. The Date value that the token is derived from is already captured once per client in date, but these four are not. So a client built for one order probably starts signing with another order's inputs once getOrderHeaderInstance runs again. That contradicts the idea that a client's Date and token belong together. The class comment even describes the current behaviour as if it were intended. It has to be rewritten to say each client copies the inputs at build time.

The simplest fix is to copy the four vars into local vals next to date, before the interceptor is created, and have the lambda close over those locals. Changing the shared vars into per-call parameters might be cleaner, but it would ripple into every caller that sets them. Snapshotting keeps the public shape the same. Because date is captured in the same place, the date and the inputs for one client always match. One edge case: if a caller sets the vars after building a client and expects that client to pick up the change, that stops working. That is the behaviour being asked for, but callers probably need a quick check.

For logging, I set the level to NONE and keep the two redactHeader calls, so the auth headers are still masked if someone raises the level while debugging. I update that comment to match. A test should build one client, call getOrderHeaderInstance with different inputs, and check that the first client's requests still carry headers computed from its original values.